The job application flow is missing its resume-upload step. Today the job graph jumps straight to education details, so an applicant can't attach a resume, pick up a resume already saved in a draft, or save the picked resume as a draft. The upload_resume route needs to work end to end, so that a picked PDF is staged and carried into the later steps of the application.

The document view model already reacts to events such as SetUserProfile, NoOpAction and SetJobDraftDataEvent, and it keeps the chosen file in applyFlowDocument. The upload screen, JobApplyScreen, is wired through a DispatchLambda, though, so it needs one entry point that takes its three intents: hand over the career-pro profile, load a draft, and save as draft. I'll add a small sealed DocumentActions type and an onAction that maps the profile and draft actions onto the events that already exist, instead of building a second path. When the profile is null, which is the case in the apply route that passes careerProProfileObject=null, I fall back to NoOpAction so the profile's resumes still get fetched. A null draft goes straight to SetJobDraftDataEvent.

Save-as-draft wraps the staged document in a JobApplySubmitObject. It gets the learner id by casting careerProRepository to JobRepository and calling refreshJobs. That cast probably needs a look, because it assumes the concrete type. The upload_resume route itself has to be registered in the job graph, with its nine arguments and their defaults. The test should pick a PDF through ACTION_OPEN_DOCUMENT and check that cv.pdf appears on screen. It should then check that Next lands on education-details and that the jobApplyObject argument carries cv.pdf.